The test screen misbehaves in several situations. If the screen is rotated during a mistakes-only run, Restart afterwards brings back only the mistaken questions, not the whole test. A test with no questions crashes on open. Rotating before the questions finish loading leaves an empty screen. Tapping Restart after losing all three hearts and then answering "no" still re-enables answering. Loading fills shared lists from a background thread. The wanted outcome: Restart always returns the full set, empty tests open without a crash, an early rotation still loads the questions, and declining Restart changes nothing.

At present `LoadListOfQuestions` reads the questions on the disk executor. It also builds `viewModel.clonedQuestionList`, `answersList` and `numberOfQuestions` on that same thread, and copies the first list into `originalQuestionList`. Only then does it post the picker adapter and the first question to the main executor. `originalQuestionList` is a plain field of the activity, and it is not written to the bundle. When the activity is recreated, the restore path rebuilds it from `viewModel.clonedQuestionList`. During a mistakes-only run that list holds only the wrong answers, so after a rotation the "full set" quietly becomes the mistakes subset. Restart then cannot bring everything back.

I will keep the field's name and make it a property that reads and writes a new `originalQuestionList` on `TestViewModel`. The view model survives a configuration change, so the full set outlives a rotation. I could instead serialise the list into the bundle or into the JSON storage that `QuestionStorageHelper` already uses. That duplicates data the view model can simply hold. When the process itself is killed, the view model is empty again and the old rebuild still applies. It must not apply during a mistakes run, so I will save `isMistakesMode` in `onSaveInstanceState`, restore it, and rebuild only when the run is not a mistakes run. In a mistakes run whose process was killed, the full set then stays empty. Restart already guards on `originalQuestionList.isNotEmpty()`, but I still need to check what that path does in that case.

The background building is a second problem. `onSaveInstanceState` or the restore path on the main thread can read lists that the disk thread is still filling. I will keep only the DAO read on the disk executor and move all of the list building into the main-executor block. The work is small enough to run on the main thread. Related to this, a state saved before loading finished has `questionCountTotal` of 0 and nothing useful to restore. So the restore branch will run only when that value is above 0. Otherwise the activity loads again as if it were freshly started.

Empty tests crash in two places. `viewModel.answersList[0]` is used only for a debug log, both in the loader and in the other list-building routine, so `getOrNull(0)` is enough. The checks `currentQuestion!!.isAnswered` in the question-showing paths become `currentQuestion?.isAnswered == true`, so a missing question is treated as not answered. Another copy of that check lives elsewhere in the activity and needs the same change.

The restart listener clears `testDisabled` before the confirmation dialog even appears. Cancelling the auto animation can stay where it is. Clearing the disabled state belongs inside the positive button, so that "no" leaves the test locked after three lost hearts.

The tests should pin each of these down. In the mistakes-run test, I will recreate the activity after starting the run, then check that the picker still shows only the two mistaken questions and that Restart brings all of them back. In the hearts test, I will press Restart, answer no, and assert that answering stays disabled. A test with no questions must open without crashing. Ideally I would also cover a recreate that happens before the disk read returns, which needs control over the executor.